Tapping a menu item on the personal page can crash the app when the item's redDot value carries a count that is not a plain number. Examples are "red," with nothing after the comma, or a value with no comma that is not numeric. Today the count is parsed strictly, and bad input throws. These menus should tolerate malformed server data: treat an empty or non-numeric count as zero and keep working.

In the three click handlers for boxMenuAdapter, lineMenuAdapter and lineMenuAdapter2, the code takes the text after the first comma of item.redDot and passes it to Integer.valueOf to fill chatRecord.time. With no comma, indexOf returns -1, so the whole string is parsed. With "red," the substring is empty. Either case, or any non-digit text, throws NumberFormatException inside the click path, and the record update and refreshItem never run. The existing comment even records that the exception is expected on bad text. I want a lenient parse that yields 0 on failure, so the record is still marked clicked and the adapter refreshed.

StringUtils2 already supplies isEmpty here. I plan to use its toInt for the conversion rather than wrap each call in a try/catch, which would triplicate boilerplate. I still need to confirm that toInt returns 0 for empty and non-numeric input, and what it does with null. The substring can't be null here, because the isEmpty guard runs first. I'll rewrite the comment in the first handler to describe the new behaviour. The substring logic stays the same, so "red,3" still gives 3. A test should cover "red,3" giving 3, "red," and "red,abc" giving 0 without throwing, and a bare numeric string like "5" giving 5.